The all-series screen component no longer fits how the rest of the app is wired. Navigation elsewhere now goes through a single destination value rather than a series plus a flag. The screen state is expected to be built from the signed-in user session, not from a query string. The screen's filter actions (switches and callback lambdas) have no way to reach the state. The sync code written in Java needs plain field access to the component's parts. The screen should build and navigate like the others, so that series details, refresh and filtering keep working.

Today `SeriesListComponent` takes `onDetailsClicked` as `(SharedSeries?, Boolean) -> Unit`. It overrides `componentState` and `coroutineScope`, builds `SeriesState` from `globalState.query`, and keeps its `SeriesLoader` in a `loader` property. The new `SeriesLoader` takes a `(Destination) -> Unit` navigate callback. `SeriesState` now takes a `User?` session for `BaseViewModel`. `DownloadAction`, which is Java, now takes a plain `Object` target and reads fields directly. So the component has to follow: it should take a `Destination` callback, build its state from `globalState.user`, and expose its state, coroutine holder and handler as `@JvmField` fields.

The base class probably now asks for `viewModel()` and no longer declares `coroutineScope`, so I override `viewModel()` to return `state` and keep `coroutineScope` as a plain getter over the holder. I keep `componentState` as a getter over `state` so Kotlin callers that still use that name go on compiling. I could have turned each filter action into its own method. A single `handleAction` that runs the lambda on the state is simpler, because the switch and callback actions already carry their own logic. The `CoroutineHolder(1)` argument's meaning is unclear to me, so I'll check its constructor. I also need to update the places that build this component and the imports for the moved `CoroutineHolder`/`GlobalState`.

The genre and status request flags and the overlap rule in `loadGenres` stay as they are. A test should check the following:
- `viewModel()` and `componentState` return the same `state` instance, with the session taken from `globalState.user`.
- `handleAction` changes that instance.
- `handler.navigate` is the callback the component was given.
- `refresh` hands `clearState` a `DownloadAction` of kind 2, with the loader as its target.